The screen state can't answer whether the connection is closing or already closed, so the UI cannot show an error or ended state from it. It should expose that. The user-input check must also keep matching the chat states the conversation now reports.

Today `waitingForUserInput` is true only when `connectionState` is `ConnectionState.Ready` and the chat state is one of three: `New`, a `WaitingForUserTalkWithTimeout`, or `BotStoppedTalking`. The conversation repository and `AriConversation`'s default now set chat states through their `INSTANCE` singletons. So the equality checks here should compare against `ChatState.New.INSTANCE` and `ChatState.BotStoppedTalking.INSTANCE`, or input would probably never be offered. The `is` check for the timeout state stays as it is.

`StateMapper` turns a disconnecting connection into `Closing` and anything not connecting, connected or disconnecting into `Closed`. I want a top-level extension on `ConnectionState` that is true for exactly those two states. It picks them by looking up `ordinal` in a switch-mapping table, `StateKt$WhenMappings.$EnumSwitchMapping$0`, whose naming is unclear. Entries 2 and 3 count as true. Per its doc comment, those are meant to be `Closing` and `Closed`, but I still need to confirm that against the enum order.

A test should check every `ConnectionState`: `Connecting` and `Ready` give false, `Closing` and `Closed` give true. It should also check that `waitingForUserInput` holds for the three chat states only while the connection is `Ready`.